The dropdown demo screen no longer builds against the current dropdown component. It still uses old import paths and old named parameters, both for the labeled dropdown with its bottom sheet and for the state grid built from the bare dropdown field. The screen should compile again and show the same things as before: the interactive dropdown with title, help text and option sheet, and the per-state grid where only FOCUSED renders uncollapsed.

Right now the screen calls HDSDropdown with label, helpText and bottomSheetState, and calls dropdownField with label, collapsed and helpText. It imports HDSDropdown from the dropdown package and toTextStyle from the simulator's dropdown package. The component now takes choice, answer and sheetState. In dropdownField it reads choice (checked against ComponentStates.Choice.TextChoice) and answer. The text-style helper lives in app.typography. The screen's named arguments and imports no longer line up, so the build fails on this file.

For the labeled dropdown I import labeledDropdown under the alias HDSDropdown rather than renaming the call site. That keeps the screen's existing call unchanged and limits the edit to the import line. Then I rename the arguments: label becomes choice, helpText becomes answer, bottomSheetState becomes sheetState. In the state grid, label becomes choice, helpText becomes answer and collapsed becomes arrowDown. I keep the same expression, state != FOCUSED, for arrowDown. I still need to confirm in dropdownField that arrowDown being true gives the closed look, so the inline comment about only FOCUSED rendering uncollapsed stays true. If the meaning were inverted, I would have to negate the condition. Text, placeholder, enabled and state keep their names. The ENABLED empty-text trick for showing the placeholder is unaffected.

To check it, the screen should compile. The state grid should still show the placeholder only for ENABLED and an open dropdown only for FOCUSED. The labeled dropdown should still open its sheet and update the selected value.